In QueryResultActivity, the saveData override takes parameters named str and str2, which say nothing about what they hold. Readers have to trace the config keys to learn that they are a table name and a filter. The names should be descriptive so the code can be maintained easily, and behavior must not change.

Right now saveData(String str, String str2) writes str under CONFIG_KEY_TABLE_NAME and str2 under CONFIG_KEY_FILTER, and only when goBack is 0. The comment already calls these values the table name and the filter, but the signature doesn't. I'll rename the parameters to tableName and filter and update the two putString calls. The goBack == 0 guard, the keys and the order of the writes stay as they are. Java parameter names aren't part of the override contract, so DataListActivity and any callers probably need no edits. Still, I should check that the base declaration doesn't depend on the old names, for example in docs.

The neighboring QueryActivity and ShowListActivity are getting the same kind of cleanup, with names like position, id, icons and labels, so this fits that pass. No logic changes, so there is no new edge case. If a test exists, it only needs to check that with goBack at 0 the two config keys get the given values, and that with any other goBack nothing is written.